The colour map test for a TIFF directory still drives the palette setter and checks its plane-ordered map and round trip. That path is no longer meant to be covered. The test should only pin down how a 16-bit colour map becomes the palette.

Right now the test does two things. It sets a palette through setColorPalette with two ARGB entries and expects getColorMap to give back the bytes in planes: all reds, then greens, then blues. It also expects getColorPalette to return those same two values. After that it sets a 16-bit map through setColorMap and checks that getColorPalette keeps each intensity's high byte as an opaque colour. The same trimming of no-longer-wanted checks is going on in the rectangle and font program tests, so I'm narrowing this test to the map-to-palette direction. I'm not rewriting the palette-setter check against some other API.

The part I keep should still exercise the plane order: 0x1000, 0xFFFF, 0x2000, 0x8000, 0x0000, 0x7F00 become 0xFF102000 and 0xFFFF807F. That also covers dropping the low byte, since 0xFFFF gives 0xFF and 0x7F00 gives 0x7F. The test name still fits. Whether anything else in the project still calls setColorPalette needs a look.